The nested fan-list item binding matches the wrong variable ids. Callers pass the fan info as `item`, the parent bean as `upItem` and the view model as `vm`, but these are silently rejected, so the rows render empty and lose their click handling.

Right now `setVariable` in this item binding maps `BR.bean` to `setInfo`, `BR.item` to `setItem` (the `MineFenSiBean`) and `BR.viewModel` to `setViewModel`. A caller that binds using the names the nested adapter probably uses gets `false` back and nothing is set. Worse, passing an `Info` under `BR.item` hits the `MineFenSiBean` cast and throws `ClassCastException`. I will remap the ids to match the item-level convention the sibling fan items are moving to: `Info` under `BR.item`, the parent `MineFenSiBean` under `BR.upItem`, and the view model under `BR.vm`. The activity and dialog bindings go the other way, to `BR.viewModel`.

`BR.upItem` has to exist, so the layout still needs a look to confirm it declares that variable. Every call site still passing `bean` or `viewModel` for this layout must change as well. A test should check that each of the three new ids returns `true` and sets the matching field. It should also check that `BR.bean` now returns `false`.